The invite reward history screen still calls the refresh layout, list adapter and network client by their old, unclear names (listener callbacks `a()` and `b()`, `spRefresh.a(...)`, `adapter.f()`, `RxNet.getInstance()`). The shared library now exposes these under descriptive names, and other screens are moving to them. This screen needs to follow so it keeps building against the library. Its behaviour must not change: pull down reloads page 1, pull up loads the next page, the spinner stops on success or error, and "no more" shows once the last page is reached.

Right now the activity builds its list with `BaseRecycleAdapter` from the `recycle` package. It sets up the refresh layout through a free-standing `init(spRefresh, this, 1)` call. The listener it registers implements `SwipeRefreshPlus.a`, where `a()` resets `page` to 1 and `b()` increments it, and both then call `getData()`. Two different operations share the name `a` on `spRefresh`: `a()` stops the loading indicator, and `a(Boolean)` toggles the "no more" state. Data updates go through `adapter.f()`, and requests start from `RxNet.getInstance()`. The library and the network client now offer the same operations under readable names, and the other screens (search results, play history, course list, pay) are switching to them, so this file has to move as well.

The translation is mostly mechanical, but the overloaded `a` needs care. I map every no-argument `a()` to `stopLoading()`, in both the error callback and `onDataBack`. Every `a(Boolean)` becomes `showNoMore(...)`. For the listener, `a()` is pull-down (page reset) and `b()` is pull-up (page++), so they become `onPullDownToRefresh` and `onPullUpToRefresh`. Swapping those two would silently break paging. The refresh setup becomes `spRefresh.init(this, 1)`, and `adapter.f()` becomes `notifyDataSetChanged()`. The adapter type becomes `BaseListAdapter` from the `adapter` package, with the same item layout and the same view-holder factory.

I'm not reworking the paging logic here; it stays exactly as it is. Page 1 still clears `data` before appending, and the `page >= logBean.maxPage` check still decides when "no more" appears. The doc comment on `page` still refers to `a()` and `b()`, so it needs a look too.

A test should check four things. A pull-down sets the page back to 1, requests it, and calls `showNoMore(false)`. A pull-up requests the next page and appends to the list. When the page reaches or passes `maxPage`, `showNoMore(true)` is called. The loading indicator stops both after a successful response and after an error.